Requests launched from our view models pass the "show a loading dialog" flag under many different argument names: showLoading here, and loading, isLoad, needLoading and others elsewhere. We want every caller to use one consistent name for that flag so the shared request helper has one clear, compiling signature everywhere.

Three requests in GroupBuyPayViewModel each pass showLoading = true: the pay list request, the pay sign request and the order verify request. Other view models and activities pass the same flag as loadingNeed, isShow, isShowLoading, showProgress, isNeedToast, isLoading, loading, isLoad, needLoading or autoDismiss, and LivePublishViewModel also names its error block handleError. A named argument has to match the parameter it targets, so this spread of names leaves the call sites disagreeing with one another. They can't all line up with a single helper signature. I am settling on isShowDialog for the flag and error for the failure block. The error lambdas in this file already use error, so they keep their current bodies. The alternative of keeping aliases or overloads for each old name would just preserve the mess.

The work is a rename at each call site, and each site keeps its boolean value. In this file all three calls stay true, so the dialog should appear for each of them as it did before. The helper's own declaration probably needs a look to confirm the parameter really carries that name. Call sites in files I haven't touched yet need the same edit. The main check is that everything compiles. Beyond that, a test or manual pass should confirm that these three payment requests still show the dialog, and that the error paths still post the empty PayListBean and OrderVerifyBean.